The data-binding classes, including ActivityBookReviewDetailBinding and the item bindings, get their default component from a helper class in the unnamed package called DataBindingDefaults. The standard data-binding library already provides a default component. The bindings should take it from the library so that they stop depending on a project-local class that is unclear.

Right now every static inflate and bind overload in ActivityBookReviewDetailBinding that takes no component passes DataBindingDefaults.getDefaultComponent() from the unnamed package to the overload that takes a component. That covers the three-argument inflate, the one-argument inflate and bind(View). It is not clear what DataBindingDefaults does beyond returning a component. The androidx data-binding library exposes DataBindingUtil.getDefaultComponent() for exactly this purpose. The plan is to import androidx.databinding.DataBindingUtil in place of the helper and call that method at each site. The component-taking overloads stay as they are, and so does the TitleBarViewModel2 import.

The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. They all need the same edit. I will search the project for any remaining reference to DataBindingDefaults before deciding whether the helper can go. The default component is probably null unless one was registered, so behaviour should only change if DataBindingDefaults returned something different; I still need to check that. A test should confirm that inflate and bind with no component argument still produce a working binding for a sample layout.